On the subscription screen, tapping the terms link uses the dark mode setting that was active when the screen first appeared. If the user switches between light and dark mode while the screen is open, the terms open in the wrong theme. They should follow the current theme.

In SubscriptionScreen, onTermsClick is built with a plain remember and no keys. The lambda captures darkMode at first composition, and that instance is reused on every recomposition. Even after darkMode changes, each click still passes the old value to viewModel.onTermsClicked. The comment above it already admits this. The fix is to key the remember on darkMode. The lambda is then rebuilt only when darkMode changes, so it stays stable across other recompositions and still gets the current value. Another option is rememberUpdatedState with a keyless remember, which keeps one lambda instance forever. For a value that rarely changes, keying is simpler and matches the surrounding style. It means a new instance when the theme flips, which is fine.

onAgreementClick is remembered without keys too, but it takes its inputs as parameters. It probably has no stale-capture problem, though it is worth a quick check. The comment on onTermsClick needs to change to describe the new behaviour. A test should toggle darkMode after composition, click terms, and check that onTermsClicked receives the new value.